Several login tests repeat the same steps: start the app, type an email, press login, and follow to the next screen. This makes them noisy and easy to let drift apart. The start-up test class also checks a login journey that belongs with the other login journeys.

Right now `theSeededMemberAsksForAPasswordReset` and `aNewUserRegistersAndReachesTheMembershipScreen` in `LoginJourneysTest` each do the same setup. They call `startApp()`, set `emailEditText`, click `loginButton`, then call `followStartedActivities`. They already differ: one casts the start activity to `EmailActivity` and the other does not. `StartTest` has a third copy in `theSeededMembersEmailOnLoginLeadsToThePassword`. I want one helper that takes the email and returns the activity reached after login, so each test reads as its journey. It should live in `LoginJourneysTest` or probably in the shared `AppStartTest` base. The helper needs to fail clearly if the start screen has no email field. The `!!` lookups already do that, so the cast is not needed.

I'm moving the seeded-email-to-password check out of `StartTest`, which then only covers the start screen. Its assertion, that `test@example.com` reaches `PasswordActivity`, still needs a home among the journey tests. The reset test's path goes through that screen, so I should make sure that assertion still holds somewhere. Once that is done, the `View`, `EditText` and `PasswordActivity` imports in `StartTest` are unused and can go.